Several paged list screens each carry their own copy of the same load-and-page logic. The section "more" movie list is one of them. Each copy fetches a page, switches threads, binds to the lifecycle, replaces the list on page one and appends on later pages, and ends the refresh or load-more state. Because every screen repeats this by hand, the copies drift apart and fixes have to be made in many places. The goal is one shared way to load a page into an adapter and refresh layout. This screen should keep behaving the same for pull-to-refresh, load-more and the first load.

Today `HomeMoreTwoFragment.loadData()` calls `ApiService.get().getSectionMovies(type, page)`. It subscribes on io, observes on the main thread and composes `bindToLifecycle()`. It then handles the result in an inline `ActivityObserver<ListEntity<Movies>>`. On success it calls `finishRefresh()`. It calls `setNewData` when `page == 1` and `addData` otherwise. It calls `finishLoadMoreWithNoMoreData()` when fewer than 20 items arrive, and `finishLoadMore()` otherwise. The refresh and load-more listeners mutate the `page` field and then call the no-arg `loadData()`. `ProductListFragment` and `SubscriptionFragment` contain the same block almost word for word, so the logic belongs in one place.

I'll move it into a static helper, `PagedListFragment.load(activity, observable, adapter, refreshLayout, page)`, and have this fragment delegate to it. The other screens seem to be moving their threading into `.compose(new AccountResultCallback(getActivity()))`. So the helper probably applies that transformer itself, and I need to confirm it does the io/main scheduling that this screen used to do inline.

I could instead make the fragment extend a shared base class. But this screen already extends `BaseImmersiveFragment`, and some callers are activities, such as the AI recharge record screen. A static helper that takes the observable, adapter and layout fits all of them without forcing a new hierarchy.

The page number is passed explicitly, as `loadData(page = 1)` and `loadData(++page)`. That way the helper decides between replacing and appending from the page it was given, not from shared mutable state. `loadData` becomes private, so I need to check that nothing outside the fragment calls it.

One point needs care. The old code checked `size() < 20` as its no-more-data threshold, while the recharge screen had its own `PAGE_SIZE = 10`, which it is dropping. The helper therefore needs to treat page size correctly for each caller instead of hardcoding 20 for everyone.

Lifecycle binding also needs a look. The old chain used `bindToLifecycle()`. Whether `AccountResultCallback` or the helper preserves that is still to be confirmed, so a late response after the view is destroyed doesn't touch a dead layout.

A test should cover several things:
- Page one replaces the adapter data and later pages append.
- A short page marks no more data, and a full page only finishes the load-more.
- The refresh state ends on success.
- Pull-to-refresh after several load-mores resets the list.